Saving a scanned card into a Parcel and reading it back no longer works: ParcelableCard does not build against the reworked card classes and their parcel helpers. The adapters for the card id and settings, the list helper and the per-brand record creators are now reached through their shared instances. The card constructors take settings before the id, and the first five brands hold their records under services. Every brand that is supported today should round-trip through a Parcel again with the same data, layout and order. Unsupported brands should keep failing.

Today, writeToParcel writes the card id through CardIdAdapter and the settings through CardRecordAdapter. Both are called as if they were bare singletons. It then writes the CardType as a Serializable. Last, it writes one list, chosen by card class: history for Raldatia, Edy, Cyvilix, Waon and Meltario, and services for the rest. Any other class throws IllegalStateException. createFromParcel reads id, settings and type in the same order. It then switches on type.brand and builds each card with id first and settings second, so that reading mirrors writing.

That code no longer matches what it calls. The adapters, ParcelListHelper and some record creators are now reached through a held instance, and the accessor name differs by class. Most use INSTANCE, EdyDataCreator uses instance, and TransactionParcelCreator and RecordParcelizer use CREATOR. It is unclear why the names differ. Others, such as CyvilixDataCreator, WaonParcelCreator and the Fenvatra and Cylaro creators, are still passed bare. I have to check each accessor against its class rather than apply one rule. The card constructors now take settings before the id. The five brands that used history now expose their records as services, so the write side has to read services for every class.

The smallest fix keeps the Parcel layout exactly as it is and updates only the references. The layout stays id, then settings, then type, then one list. I considered reordering the reads to follow the new constructor order, but that would change the stream for no reason. Reading id and settings in their current order and passing them swapped into the constructor keeps the format stable. I also considered routing everything through the new default helpers on CardDataAdapter. That is a separate adapter family, though, and mixing it in here would blur which creator a brand uses.

The main invariant is the one the existing comment states: each brand must use the same creator on the write side and the read side. If one side uses X.INSTANCE and the other uses bare X, or a different creator altogether, the build still passes, but the list is decoded wrongly or the rest of the parcel slips out of place. So I pair every brand's accessor exactly between the two whens. Raldatia, Ecomyca and Desuca still receive type in their constructors. For Ecomyca and Desuca, type stays in third position, after settings and id. For Raldatia it stays last.

Some edge cases stay as they are. A null or non-CardType serializable still fails the cast and stops reading. The when over CardBrand still has to be exhaustive, so brands without a class here, such as IBAPPI and NATCH, still fail to read, just as they have no write branch. The card classes, ParcelListHelper and each creator's accessor also change, probably in the same effort. I still need to confirm that every constructor now takes settings first and that every listed card has a services property of the matching element type.

A test should take one card per supported brand, write it to a Parcel, and rewind and read it back. It should then check that the class, id, settings, type and record list are equal, and that the parcel is fully consumed with no bytes left over. Raldatia, Ecomyca and Desuca need extra attention because their type goes through the constructor. A separate test should confirm that writing a card of an unlisted class still throws IllegalStateException.